The perfect-info screen still wires its back, submit and avatar taps to the old per-button listener classes, which are being retired along with the other screens' listeners. Its binding must use the screen's current click handlers so it keeps building and every tap reaches the right handler.

Today the binding method assigns nameInput, iconView and the other fields. Then, for each of backButton, submitButton and iconView that is non-null, it attaches a dedicated listener built with the activity instance. Only after that does it call initUI, which reads titleView and sexGroup. The login, register, find-pass and share screens are moving their listeners to plainly numbered or lettered classes. This screen still names PerfectInfoBackClickListener, PerfectInfoSubmitClickListener and PerfectInfoIconClickListener, so it probably drifts out of step or stops compiling once those classes go.

I could drop the classes and have the activity implement OnClickListener with a switch on view id. I'd rather keep one small class per view, the null guards, and the call order, so only the referenced names change. The letters A, B and C carry no meaning. So I have to check that UserPerfectInfoClickProxyA, B and C really call the back, submit and icon handlers, and that the old classes have no other users. A test should tap each of the three views and assert that the matching activity method runs. It should also check that a layout missing a view still binds, and that initUI runs last.